The add-to-playlist flow uses misleading parameter names. The repository method and the view-model method both take the playlist's title as a parameter called `trackName`. They also take the playlist's public/private flag as a parameter called `playlistType`, even though it is read from `isPublic()`. Anyone reading or changing this code could take these for a song name and a type enum. Rename them so they say what they hold, a playlist title and a public flag, and leave the behaviour exactly as it is.

Right now `addVideoToPlaylist` in the repository takes `String trackName` and `short playlistType`. For a logged-in user with `trackCount == 0`, it passes these to `apiService.postAction` as the playlist name and visibility. On success in that branch, it calls `contentRepository.deleteEmptyPlaylist(trackName)`. In the other branch, after `fetchLikes` succeeds, it does the same. So `trackName` is really the title of the playlist being filled, not a track. The view model fills `playlistType` from `playlistItems.get(position).isPublic()`, which makes it a visibility flag, not a type.

I'll rename these to `playlistTitle` and `isPublic` in both the repository signature and the view model's `addVideoToPlaylist`. The argument order stays the same, so callers of the view model, probably the activity, need no edits beyond a check that they pass the title first. A fuller refactor, such as a boolean or a small value object in place of the `short`, would also touch the `postAction` signature and whatever the API expects. That is more churn than a naming fix calls for, so the type stays `short`. I also leave the `poster`/`cover` arguments alone. The view model passes `item.cover()` into the `poster` slot and `item.poster()` into `cover`, and that still needs a separate look.

Nothing changes at runtime, so the tests to keep are the existing ones. The first branch still forwards the title and flag to `postAction`. Both success paths still delete the empty playlist by that same title. The not-logged-in path is untouched.